The statistics screen still keeps its selected start and end dates in an in-house date wrapper. Helpers such as DateUtils and the backup screen are moving to the date4j library's date-time type, so this screen is out of step with them. The fragment, and the subclasses that read its protected start and end dates, should use the library type. The fixed periods and the custom range picked in the dialog must behave exactly as they do now: same ranges, same month handling, and the same granularity choice for the chart.

Today AbstractStatFragment stores startDate and endDate as DateTimeValue. When the range dialog reports a choice, onDateSet turns the zero-based dialog months into one-based ones, builds two DateTimeValue objects at midnight, and passes them to setDateRange. setDateRange first calls updateGranularityForRange, which turns both dates into milliseconds with getMillis(TimeZone.getDefault()) and picks a granularity from the difference. Only then does it update the fields and call onDateRangeChanged. selectPeriod starts both dates from DateUtils.now(). It then moves fromDate back with minus(...) and DateTimeValue.Overflow.FirstDay for the fixed periods 0 to 4. Period 5 only opens the picker.

The need comes from the surrounding code. The backup activity is moving to hirondelle.date4j.DateTime, NightMetadataHelper already works with a DateTime, and DateUtils.now() probably returns that type too, or is about to. Keeping a separate wrapper here means either converting at every boundary or leaving this fragment unable to compile against the shared helpers. The wrapper also offers nothing the library type lacks. Every call this file makes has a matching form on date4j's DateTime: the seven-argument constructor, getMillis with a TimeZone, and minus with an Overflow policy.

That is why I want a direct type swap and not an adapter or conversion step at the edges. The call shapes are the same, so the change stays mechanical: the import, the two fields, the two local variables in onDateSet, the parameter types of setDateRange and updateGranularityForRange, the two locals in selectPeriod, and each Overflow.FirstDay reference. The existing order stays as it is, with granularity worked out from the new range before the fields change and before onDateRangeChanged runs. I also reword the comment about one-based months so it names the new type, since the +1 shift still applies.

I need to keep a few edge cases in mind. The month shift has to stay, or every custom range lands a month early. FirstDay overflow matters for the month-based periods. Subtracting months from a day that does not exist in the target month, such as the 31st, rolls over to the first of the following month. That is the current behaviour, and it has to stay the same under the library type. Positions outside 0 to 5 still leave fromDate equal to toDate and give an empty range, as the existing comment says. Granularity is still based on millisecond differences in the default zone, so its thresholds do not move.

Other code has to follow. startDate and endDate are protected, so every subclass that reads them and passes them to queries or chart code needs to accept DateTime. DateUtils.now() must return DateTime, or this will not compile. That still needs a look, along with anything else in the project that still refers to DateTimeValue. The sibling screens are swapping their own wrappers for library or androidx equivalents in the same spirit, so the whole set should build together.

A test should check a few things. onDateSet with a zero-based month should produce the matching one-based DateTime at midnight. Each fixed period from 0 to 4 should set fromDate the right distance before today. A month subtraction from the 31st should follow FirstDay overflow. An out-of-range position should give equal start and end. The granularity picked for ranges of a few days, several months and a year should match what it is today.